ReservationCategory carries a `type` string that only repeats its `passType` as lower-case text. It is stored, serialized, parceled and accepted by every constructor, so the same fact lives in two places that can drift apart, for example when a category is deserialized with one but not the other. Please drop this duplicate so that `passType` is the only source of a category's type. Serialization, parceling and construction from the API data should keep working for every other field, including the date, and callers should be able to build a category without supplying it.

Right now ReservationCategory has eleven members: categoryId, group, priority, passType, passIcon, section, title, label, name, type and date. The only constructor that fills `type` with anything meaningful is the one that takes ReservationCategoryData. It sets `type` to `passType.name().toLowerCase(Locale.ROOT)`, or null when passType is null. So `type` never holds anything passType does not already hold. Yet it takes up a serial element (index 9, bit 512), a parcel slot, and a parameter in both the plain and the seen1 constructors. Date sits behind it at index 10, bit 1024.

I am removing the field outright. The other option would be to keep `type` as a derived getter, or to keep the field but stop encoding it. Either one keeps a second name for the same thing in the model. The field is public, and the deserializer and the parcel creator can still set it on their own, so the two could disagree. Taking it out means every reader has to go through passType. Any caller that reads `.type` or passes a type argument has to be updated. I still need to look through the project for those, and a caller that really wants the lower-case string can derive it from passType itself.

After the removal, date moves to element index 9. The descriptor is built with 10 elements, and date's presence bit becomes 512. In the sequential decode path, seen1 becomes 1023, meaning all ten low bits are set, where it used to be 2047. In the indexed loop, index 9 now decodes a Date with DateSerializer, and index 10 falls through to UnknownFieldException. The seen1 constructor then reads date from bit 512. categoryId still has to be present: bit 1 of seen1 still triggers throwMissingFieldException. childSerializers has to lose one nullable StringSerializer so that position 9 is the nullable DateSerializer. The encoder has to write date under index 9 with the same "default or non-null" check it uses now. Each of these numbers depends on the others, so I will change them together and check that descriptor order, childSerializers order, bit values and encode indices all line up.

The parcel path needs the same care. writeToParcel stops writing the extra string. Creator.createFromParcel has to read exactly one fewer readString before the Date readValue, or everything after name would be read in the wrong place. Parcels are normally written and read by the same build, so the only real danger is this ordering within one build.

Stored JSON is an edge case. Any category serialized before this change may include a "type" key. Whether that key is skipped or rejected depends on how the Json instance that reads it is configured. I still need to check whether ReservationCategory is persisted anywhere and, if it is, confirm that old payloads still decode. A payload with no "type" key decodes as before, except that date now comes from its new position.

Tests should check several things. A fully populated category should survive a serialize and deserialize round trip, with date intact at index 9. Decoding through the element-index loop should give the same result as the sequential path. A payload without categoryId should still fail with the missing-field error. A payload that leaves out date should give a null date. A parcel round trip should return every field unchanged. Building a category from ReservationCategoryData should keep passType, leave label as the subtitle and name as the group, and set date to null.